Several activities still build their lazy factories and click callbacks on Kotlin's own function interfaces, Function0 and Function1, while other code already uses the app's own functional interfaces. The wanted outcome is that every such factory and callback uses the project's interfaces, so one convention holds throughout and the direct dependence on Kotlin's function types in these classes goes away.

In this activity the lazy `viewModel` is built with `LazyKt.lazy(new LoadingDialogInitializer())`, and that initializer extends `Lambda` and implements Kotlin's `Function0`. `SendMoneyActivity` already imports `app.functional.NullaryFunction`, so the project has its own zero-argument interface. The same factory shape, and one-argument click handlers on `Function1`, recur in ChangeMpin, ChangePassword_Activity, AddFundBayulCard, SplitBills and other activities. I'm swapping the interface in place, and I'm not rewriting these as plain lambdas or method references, because `super(0)` and the `invoke` bodies should stay exactly as they are.

Once no class here refers to `kotlin.jvm.functions.Function0`, its import goes. The `NullaryFunction` import in this file needs a check, since it may not be imported yet. `LazyKt.lazy` has to accept a `NullaryFunction`, so I still need to confirm that `NullaryFunction` is compatible with what `lazy` expects. A test should show that the lazy dialog is still created on first read and bound to this activity.